The system events screen stops refreshing on preference changes after the view is destroyed and recreated, for example on rotation. Loading events also gives no feedback when it fails. Changes to settings should keep reloading the events for every new view, and load failures should show the user an error.

In destroyView the presenter unregisters itself as a preference listener from dataStore before the base teardown. Nothing in the lines I'm touching registers it again when a new view attaches. So after the first view is destroyed, preference changes no longer trigger a reload. The fix is to override attachView, call super, and then register with dataStore. That pairs registration with the view lifecycle, just as destroyView pairs unregistration with it. If registration also happens in the constructor or onFirstViewAttach, the first attach would register twice. SharedPreferences keeps listeners in a map keyed by the listener, so a second register probably does nothing, but I should still check that.

Separately, the events subscription has only an onSuccess consumer, so an error from getEvents probably goes to the global Rx error handler and the UI stays silent. I'll add an error consumer that calls getViewState().showError(throwable). I need to confirm SystemView offers showError. Tests should check that a preference change after a re-attach triggers a reload, and that a failing getEvents calls showError.